The portrait test in the persona module never checks the 规则说明 link on the synthesized-portrait screen. A broken link that leads nowhere or opens the wrong page would go unnoticed. The test should confirm that tapping it opens the web page that explains the portrait.

Right now SynthesizeTest stops once the dashboard score has counted up: it idles the main looper about 1200 ms and asserts that DashboardView.grade is above zero. Nothing checks where 规则说明 goes. The other flows in this pass follow the same pattern. LabelTest already gets a 规则说明 check that expects a page ending in richText/actionRule, so the portrait screen should get the matching check for its own page.

I'll find the label with AppRun.findText and press it with SpdSteps.touch, as a user would. That beats calling performClick on a view id, which could pass even if the visible text isn't what's wired up. Then AppRun.nextActivity should be a WebViewActivity. Its MWebView's lastLoadedUrl, read through the Robolectric shadow, should end in richText/personas. I check only the suffix, not the full URL, so the host doesn't matter. This needs the WebView and WebViewActivity imports. shadowOf is probably already imported, since the test calls it on the main looper.